Opening a camera in the video view never shows a picture. Starting video only starts the local decoder. The device is never asked to stream to this unit, so no frames ever reach the view's TCP port. Starting a camera should ask the device, through startVideo.do, to push that camera to this unit's address and the view's port. The decoder should start only if the device accepts. A refusal or failed request should come back to the caller as a failure. Kotlin callers also want plain property access for the camera id, the touch-point view, and the controller and touch-point visibility.

Today `startVideo(cameraId, listener)` in MyVideoView checks `hasInit` and `isStarting`, sets `isStarting`, and calls `transportVideoApi?.startCodec`. Its callback clears `isStarting`, sets `isPlaying` and calls the listener. Nothing tells the device where to send the stream. The view works out its address in init, but the comment there says the IP is only used for the log line. The address is a local `val` that is thrown away. That is the gap: the decoder sits waiting on `videoPort` and the device has no idea the port exists.

I will keep the address as a field. Init sets it from `Utils.getIP`, falls back to `Utils.getWifiIP`, and uses an empty string if both fail. `startVideo` will first send `RetrofitHelper.api.startVideo(StartVideoData(cameraId, ip, videoPort))`. The decoder starts only when the response has `status == 0`, so it never runs for a stream the device refused. Starting the codec first and asking afterwards would leave a decoder running with nothing behind it whenever the device says no. There is another option: let JT1078VideoManager send the request, since its engine already carries ip, port and id. But this view owns its own TCP server, parser and port, so the request belongs here with the values the view already holds.

The main hazard is `isStarting`. It blocks a second start while one is pending, so every path has to clear it. That means the codec callback on success, the non-zero status branch, and the error handler of the subscription. If one path misses it, the view can never start again. The failure branches call `listener(false)` and leave `isPlaying` untouched. The subscription observes on `Schedulers.io()`, so the listener is called off the main thread. I need to check that callers of `startVideo` do not touch views directly in it. If `ip` is empty, the device is told an empty address. That is a real case on a unit with no network, and it should surface as a refused status rather than a hang. `videoPort` is read by initTcp only during init, as its doc comment says, but the request reads it again, so after a later change the request would carry a port the server is not bound to.

Callers want properties as well. `cameraId` becomes public. The new `touchPointCanvasView`, `touchPointViewVisible` and `showPlayerController` properties forward to the existing `getTouchPointCanvasView`, `setTouchPointViewVisible` and `setShowPlayerController`. Their JVM accessor names would clash with those methods, so the generated getter and setters get distinct names through `@JvmName`, such as `assignCameraId`. There is probably an existing `setCameraId` too, which the public `cameraId` setter would collide with. TouchPointCanvasView gets the same treatment for `touchable`.

JT1078VideoManager needs some alignment around this. `videoPort` will call `getNewPort()` rather than `newPort`. `defaultPort` moves above `automaticPort`, so the old comment about inlining a const declared further down can go. The parser hookup becomes `setIVideoPlay { … }`, and `isPlaying(tag)` reads `player?.isPlaying()`. The new `JT1078VideoPlayEngine` holds the per-player server, decoder, parser, ip, port and id. Other call sites of those accessors may need a look too.

A test with faked api and decoder should pin down these cases:
- With status 0, `startCodec` is called and the listener gets the codec's result.
- With a non-zero status, and with an error, `startCodec` is never called, the listener gets false, and `isStarting` ends up false.
- A second `startVideo` while the request is pending does nothing.
- The request carries the given camera id, the stored address and `videoPort`.